The body composition history screen's confirmation dialog is built by calling button-label methods that the dialog class does not provide, so this code fails to compile. It should use the dialog's real API so that the Cancel/OK dialog can be built and shown again.

In `ActivityClickListener`, the code gets a dialog from `it.getDialog(title, content)` and chains `applyNegativeButton` and `applyPositiveButton` onto it to set the cancel and OK labels. The result is then used directly: the code attaches `BodyCompositionDialogListener` and shows it under the "BodyCompositionHistoryActivity" tag. The dialog type, probably `CommonDialog`, names its label setters `setNegtiveText` and `setPositiveText`. The odd spelling of the first is unclear, but that is what exists. Other listeners are being fixed the same way.

I'll switch to the existing setters and keep the chain as it is. The chain only works because these setters return the dialog, which the comment in `BelriDexClickListener` also states. I won't rename the dialog's methods or add `apply*` aliases, since other callers already use the current names. A test should check three things: the dialog shows the cancel and OK strings, the bottom listener receives this same dialog instance, and the dialog is shown with that fragment tag.